The view binding classes look up child views through `R.IdRes2.*` constants, for example in the search box binding (clear, input, y1–y4) and several other layout bindings. Those lookups should use the standard `R.id.*` identifiers. Then each binding resolves the same ids the layouts declare, and `bind` still reports the earliest missing view by its usual name.

Today each `bind` method walks a labeled `missingId` block. It assigns `id` from `R.IdRes2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It is unclear where `IdRes2` comes from. The ids the layouts actually define live under `R.id`, so I want every lookup to reference `R.id.<name>` with the same resource name. I'll keep the lookup order and the null checks as they are. That matters because the comments promise that when several views are missing, the earliest one in order is the one reported: clear before input, then guidelines y1 to y4, which also make `bind` throw if absent.

This is a mechanical rename across many binding classes: age picker, loading tip, diet time picker, entry item, hour timer, select date dialog, and probably more. I'd rather fix every reference than add an alias, because an alias would just keep the odd name alive. I still need to grep for any remaining `IdRes2` uses and check that `R.id` has every name. A test should inflate each layout and bind it without error. It should also bind a layout missing clear and input and expect the error to name clear.